OTP presenters share one abstract base, but the hook that receives the step's input goes by a different name in each subclass: onInputReceived, prepareInput, initWithInput, process. This makes the flows hard to follow and the overrides easy to get wrong. Every presenter, including the email recovery one, should implement the base's single sendOtp hook under that name.

The email recovery presenter overrides onInputReceived with the UserRecoveryModelArgs input. It stores the args in userRecoveryModelArgs before the first-emission check. validateOtp later reads the request id from that field and throws an uninitialized-property error if it is still null. The base OtpPresenter is settling on sendOtp(InputType) as the abstract hook, now returning io.reactivex.Completable, and on validateOtp as the code callback. So onInputReceived here has to become sendOtp, or it overrides nothing and the class no longer compiles. Renaming the base method to match one subclass does not work, because the subclasses use several different names. The body stays the same. The two comments that mention onInputReceived, on the field and above the validate request, also need updating.

The same rename applies to the SMS recovery, OTP verify, change-password, onboarding and mail OTP presenters. The OtpVerifyRouter doc also needs the new name. Callers that invoke the old names directly still need a look. A test should check two things. First, sendOtp stores the args before the first-emission check, so the very first input reaches validateOtp. Second, validateOtp still throws when sendOtp has never been called.